The activity lifecycle callbacks that track sessions catch any throwable raised while handling activity created, paused and resumed events. In each of those handlers the caught error has a terse, opaque name. The related session-resume error logger uses equally unhelpful names for its throwable, its handler field and the path it follows to reach session storage. This makes the error-handling paths harder to read and review than they need to be. I want these names made descriptive and consistent across the session code. Behaviour must stay exactly the same: the same logging, the same reporting, and the same messages.

In SessionLifecycleCallbacks, each of the three guarded handlers wraps its work in a try block. The created handler calls listener.onActivityLaunched. The paused and resumed handlers push the activity's simple class name into listener.pausedActivities or listener.resumedActivities. Each handler then catches Throwable under the name th. The catch block logs a fatal message through Logger.INSTANCE, wrapping the error in MetrixUnhandledException. It then looks up the CoreComponent from ComponentRegistry, and if both the component and its SentryReporter are non-null, it reports the same throwable with the same message. The only problem is readability. A name like th says nothing, and the sibling logger class has the same habit.

The fix is a pure rename. In each of the three catch blocks I rename th to error, and update both places that use it: the MetrixUnhandledException constructor and the reportError call. I could pull the repeated catch body into a shared helper, since the three copies are identical. But that changes structure, not just names, and makes this change harder to review as behaviour-neutral. I'll leave that for a separate step.

Alongside this, SessionResumeErrorLogger renames its field sessionFlow to handler and its local th to error. It also reaches session storage through handler.sessionTracker rather than sessionFlow.sessionFlow. That probably means SessionResumeHandler's inner field is being renamed to sessionTracker in the same effort. I need to check every reader of that field and the handler's constructor so nothing still refers to the old name. Other files that construct or read these classes also need a look. The field on SessionResumeErrorLogger is public, so any outside access to sessionFlow has to move to handler.

Edge cases are limited, because control flow does not change. The null checks on the component and reporter stay as they are. The log and report messages stay the same, and the session id and number pairs plus any SessionException data are still spread into the error log. A test should throw from the listener in each callback and check two things: the fatal log receives a MetrixUnhandledException wrapping that exact throwable, and reportError receives the same instance only when a reporter is present. For the resume logger, a test should check that the session id and number come first and that SessionException pairs follow.